The comment sheet's adapter is typed against a comment-specific adapter class that no longer fits how the sheet and its helpers are wired. The like-update callback should work with the list adapter the sheet now holds. That keeps the code compiling and the like/unlike results reaching the list.

LikeUpdateCallback reads ctx.commentAdapter in two branches. In the sheet branch, the result is dropped once the binding is null. Otherwise a negative likeCount resets the comment to the position and liked state captured at construction, and a toast is shown. The other branch has no binding check and always touches the adapter, throwing an uninitialized-property error if commentAdapter is null. Both branches store the field in a local typed as CommentAdapter. The sheet's field is becoming a Listing2, so those locals no longer match, and I retype them to Listing2. The name Listing2 is unclear, but it is the type the sheet, the scroll listener and the load callback now share.

I am not changing any logic: the binding check, the negative-count reset and the null check all stay as they are. What I still need to confirm is that Listing2 exposes the same reset and update methods this callback calls on the adapter; the load callback probably no longer relies on appendItems for this reason. A test should pin down three things. A negative count restores the captured liked state at the original position. A null binding in the sheet branch produces no adapter call and no toast. A successful count updates the item.